The hit-effect sprite class no longer matches the rest of the effects code. It still draws through the canvas-side text display, calls burst and item-list helpers that the effect list no longer uses, builds arc projectiles, and casts the hit target to concrete side-specific classes. Neighbouring effect classes now all go through the client-level text display and one shared spawn-and-effects list, so this class stands apart and probably no longer builds. I want it brought in line, so that every hit, miss and status marker is spawned and shown the same way and battles compile and render again.

Right now, when an animator reaches its target, the sprite picks spawn calls by `skillType`. Case 0 calls `GameCanvas.display.show(targetX, targetY)` with only two ints, which looks like a stray overload that puts a hit mark at the point. Cases 1, 4 and 8 mix `EffectList.spawn` with `EffectList.spawnBurst` for the top particle. Status text and damage numbers also go through `GameCanvas.display.show`. The status hit then casts `animator.target` to `Event` when `side == 1` and to `GameState2` when `side == 0`, and pushes a bare `new GameObject(..., 11 or 12)` into `EffectList.items`. Case 9 spawns through `spawnBurst` and builds two `ArcProjectile`s.

The other effect classes are settling on a single vocabulary. Text goes through `GameClient.display.show(text, 0, x, y, 1, -2)`. One-off effects go through `EffectList.spawn(x, y, id)`. Live objects go into `EffectList.effects`, and the small falling bits are `FallingParticle`s. `FloatingDamage`, `Projectile`, `ProjectileEffect2` and `HitEffect` already use these names. This class is the odd one out, and that is the cause.

I could keep the old names alive as thin wrappers, for example a `spawnBurst` that forwards to `spawn`. But that keeps two names for one action, and the other files are removing exactly that kind of alias (`addTrail` and `spawnEffect` both became `spawn`). So I rewrite the call sites instead. Case 0 becomes `EffectList.spawn(targetX, targetY, 0)`. Every `spawnBurst` becomes `spawn` with the same coordinates and ids. Text moves to `GameClient.display`. The `GameObject` pushes become `EffectList.spawn(targetX, targetY - 10, 11)` and the same call with 12. Case 9's two projectiles become `FallingParticle(spriteX, spriteY + 25, 0, spriteY + 35, -1)` and are added to `EffectList.effects`. This matches how `HitEffect` builds its particles (kind 0, a floor y, then -1). Exactly what the trailing -1 controls is unclear to me, so I copy that usage rather than guess. The one real risk is whether `spawnBurst` did more than a single spawn. I treat it as equivalent to `spawn`, the same way the sibling renames were handled.

For the casts, I call `applyPrimaryEffect` and `applySecondaryEffect` directly on `animator.target`. That needs the target's declared type to carry both methods. It is probably the shared `Actor` type, since `HitEffect.attach` now takes an `Actor`, but I still need to check that both methods are declared there. I keep the `side == 1` and `side == 0` branches separate even though their bodies are now identical. That way a target with any other side value still gets no status effect, as it does now.

Several things stay as they are. The `effectKind != 0 && effectKind < StateFields.texts.length` guard is unchanged. So are the damage rules: 2000000 shows nothing, 0 shows "MISS", and otherwise it is "-" followed by `damage` below skill 20 or `damageValue` from 20 up. The text offsets of -25 and -15, the `state = 2` assignment and the frame counter in case 9 also stay. Other files, such as the `EffectList` and display classes, move with this one and need to expose `spawn`, `effects` and `show` with these signatures.

A test should fix, for each `skillType`, the exact list of effect ids and offsets passed to `EffectList.spawn`. Case 0 must now produce id 0 at the target. The test should check that a status hit on side 0 or 1 applies the right effect and spawns 11 or 12 ten pixels above the target, and that another side value applies nothing. It should cover the three damage outcomes, including the split at skill 20, and check that case 9 adds exactly two particles to `EffectList.effects`.